The gallery screens compare the SDK level against bare numbers such as 8 and 9. They also build intent actions from hand-typed strings like "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". A reader has to know by heart which Android release each number means. A typo in an action string would fail silently at runtime. These checks should use the platform's named version codes and intent action constants, so that they read clearly and the compiler checks them. Behaviour must stay exactly the same.

In the gallery content activity, the pictures-folder branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper fallback checks `SDK_INT < 9 && !WallpaperSupport.isSupported()`. The chooser builds its intent from the literal "android.intent.action.ATTACH_DATA". The receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED". These all work, but the numbers are opaque, and the only hint about what 8 means is the nearby comment about API 8.

I want a pure substitution with no change in meaning. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_WALLPAPER_CHANGED` hold exactly those action strings. So every comparison and filter stays the same. I keep each operator as it is (`>=` in one place, `<` in the other) and leave the surrounding logic alone. That includes the existing `assetName != ""` reference comparison, which is a separate concern and not part of this cleanup. I also don't want a wrapper helper for version checks, because the named constants already make each check read clearly.

The same literals appear elsewhere. The gallery list activity has matching FROYO and GINGERBREAD checks, and the grid layout manager compares against 16, which is JELLY_BEAN. Those should change together so the project is consistent. The image view that reads styled attributes by raw index belongs to the same cleanup and should switch to the generated `R.styleable` names. A test only needs to confirm that behaviour is unchanged: the wallpaper-changed receiver still fires, the ATTACH_DATA chooser still opens, and the save folder resolves under Pictures.